The names in the serializer setup are backwards: the object built with a byte id and handed in to produce a serializer is typed `LazyFactory`, while `SerializerProvider` is where the static `lazy` helper is called. Readers are misled about which part supplies serializers and which wraps them lazily. The names should match their roles in every generated model, with no change in behaviour.

Right now the static initializer of `ClinicSubscriptionPendingReport` builds a `LazyFactory` with id 6 for paidOn and inline ones with ids 7 and 8. It wraps each through `SerializerProvider.lazy` in PUBLICATION mode and places them in a 23-entry `$childSerializers` array at positions 9, 19 and 22. The roles are swapped relative to the names. I want the byte-keyed supplier to carry the provider name and the wrapping helper to carry the factory name, so the call reads as "lazily wrap this provider". I am not restructuring the array or adding a new helper, because the slot layout has to stay aligned with the descriptor and the ids have to stay the same.

This touches other models too. `ClinicSubscriptionHistoryInner` uses the same pair, and the single-slot files pair `LazyFactory` with `SerializerProvider2`. Variants that go through `LazyValues` or `LazyFunctions` switch to numbered provider classes, the `StaffDetailComponents` one switches to `SerializerProvider`, and imports follow. A test should confirm that class initialization still succeeds. It should check that the lazy slots are non-null only at 9, 19 and 22, that every other slot is null, and that each slot resolves to the same serializer as before for ids 6, 7 and 8.